The todo repeat-cycle text helper no longer compiles. The repeat model now exposes its repeat type as `todoRepeatType` instead of `repeatType`, and this code still uses the old name. The helper needs to build again with the new field name so repeat labels keep showing in the todo detail screen.

`getRepeatCycleText` reads `repeatType` from `TodoRepeatInfo` in two places. The first is when the interval is 1 or -1, where it falls back to `getRepeatText()`. The second is the `when` that picks the day/week/month string with the interval. The model's repeat type field is now called `todoRepeatType`. The view model already builds `TodoRepeatInfo(todoRepeatType = ...)` and reads `repeatInfo.todoRepeatType`, so this extension is left with a stale reference. I only switch both reads to `todoRepeatType`. The branching, the -1/1 special case, and the string resources all stay as they are.

I'll do the rename rather than add an alias back on the model, because the view model and the alarm and repetition components already use the direct property names. Any remaining `getRepeatType()` or `repeatType` callers elsewhere probably still need a search. A small test should check that intervals 1 and -1 give the plain unit text, and that an interval such as 2 gives the formatted day, week or month string.